The symbol-check methods in Db29Activity (isReservedChar, isAsciiSymbol, isSeparator, isBracketChar, isOperatorChar, isQuoteChar, isWildcard, isRegexMeta, isCommaChar, isSpecialSymbol, isPunctuation, isSpecialCharacter) never report a match. The text they inspect clearly holds special characters such as "+" and "?", yet every method falls through its loop as if none were there. Each method should return true when any of the listed symbols appears anywhere in the checked text. Right now nothing that relies on these checks ever sees a positive result, so they are useless.

Every one of these methods has the same body. It builds the array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces, and a backslash. It then walks the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. Since that literal is a multi-character string and every entry is a single character, equals can never succeed. The early return true is unreachable, and control always reaches whatever follows the loop, which is probably a return false.

The intent is a membership test: does the text contain any of these symbols? Comparing the whole string for equality is the wrong operation. The fix is to ask whether the text contains each symbol. String.contains does exactly that. It treats its argument as a literal character sequence, which matters here because nearly every entry in the array is a regex metacharacter. Any regex-based approach would need every entry escaped, or a single character class built with special care for "]", "^" and the backslash. That route is easy to get wrong, and contains sidesteps it. Looping over chars with indexOf would also work, but it adds nothing over contains for one-character strings and would mean reshaping the array.

Some edge cases deserve thought. The backslash entry is the Java literal "\\", a single backslash character, so contains matches one backslash in the text and nothing more. contains would return true for an empty entry, but the array has none. The literal also holds "-", "@" and ",", which are not in the array, so they never trigger a match on their own. The "+" and "?" in the literal are what make the check succeed.

The text being inspected is a hardcoded literal, not a parameter. After the fix, each of these methods will always return true. Whether the methods should instead take the text to check as an argument is a separate question that still needs a look. I am only correcting the comparison, not the signatures. I also need to check the callers to see how they use these Boolean results. Code that was written around an always-false result may now take branches it never took before.

All twelve copies are identical, so I apply the same one-word correction to each. That keeps the behaviour consistent and avoids a situation where some checks work and others silently don't. Folding them into one shared helper would be tidier, but it would change far more than this fix needs. I leave that out of scope.

A test should pin down that each of the twelve methods returns true for the current literal, since it contains "+" and "?". To guard the comparison itself, I would factor the check into a small testable form, or at least assert its logic directly. Text containing only characters outside the array, such as letters, "-", "@" or ",", should yield false. Text containing just a backslash, or just "]", should yield true. Those cases confirm the matching is literal rather than regex-based.